When the engine calls gotoPay twice in a row before the UI thread gets a turn, the first payment goes out with the second call's order number, amount and description. Each queued payment should carry the values from its own call.

Right now gotoPay keeps the order number, amount and description in static fields. The Runnable posted through MainActivity.runOnUiThread reads them only when it runs. If the engine thread calls gotoPay for B1 and then B2 before the UI thread runs either Runnable, both Runnables send B2's values, and the B1 order is lost. The cause is that the Runnable reads shared mutable state late instead of taking the values at the moment it is posted. I will take each value into a final local when gotoPay runs. That includes the orderNumber that may have been replaced by a random UUID. The Runnable then uses those locals: order, amount and ProductDescription_. I am not adding locking or a queue, because values captured per call are enough and cannot go stale.

The amount is still truncated with (int), and no call is sent when the user is not logged in. The doc comment needs updating to describe the new behaviour. While I am in the file, I will have the init catch block print the stack trace, so a failure to read metadata is no longer silent. The test should call gotoPay twice from a background thread, join that thread, and idle the main looper. It should then check that "order=B1 coins=1 description=b1" is printed exactly once.